In ProgressDialog2, the loop that copies frames out of an AnimationDrawable progress drawable is harder to read than it should be. The count variable is vaguely named and each frame goes through a throwaway local. Tidy this up without changing how the animation is built.

When the progress drawable is an AnimationDrawable, the code builds a new AnimationDrawable and copies the one-shot setting from the original. It then loops over the original's frames, wrapping each one with createShaderDrawable(..., true) and setting its level to 10000. The count is stored in a local called frames, which reads like a collection of frames rather than a number. Each frame is also fetched into a local d that is used once and then forgotten. That makes the loop body look busier than it is.

I'll rename the count to frameCount and pass orig.getFrame(i) straight into createShaderDrawable. Behaviour stays the same: same loop bounds, same order of calls, same arguments. So there is no new edge case and nothing to add to tests. Any existing check that the rebuilt animation has the same number of frames still applies.